Every audio test that uses the shared test helper leaves a playlist listener registered on the long-lived playlist manager. These listeners pile up across tests and keep recording into old helpers. The chapter download test also never cleans up its helper. Each test should leave no recording behind.

The AudioTestSupport constructor registers an anonymous PlaylistListener with the MyMediaPlaylistManager singleton. Nothing ever unregisters it, so every test that builds a helper leaves another listener behind. Its cleanup method, destroyService, only ends the service. ChapterAudioDownloadManagerTest is worse: it creates its support as a local in downloadsAChapterFromItsCatalogueAddressOnce and has no cleanup for it at all. The stale listeners probably keep writing into old helpers' chapters and states lists for the rest of the run. I don't want to reset or recreate the singleton, because the manager is meant to carry on into the next test. So I'll keep the listener in a field and unregister exactly that one with unRegisterPlaylistListener.

Since the method now ends both the service and the recording, I'll rename it to close. Every caller has to follow the rename: SentenceAudioDownloadManagerTest, MyMediaServiceTest and MyMediaPlaylistManagerTest. In the chapter test, support becomes a field so that tearDown can close it before stopping the server. I still need to check that every test in that class assigns support; otherwise tearDown would hit a null. A useful check is that, after close, playlist changes no longer add anything to that helper's chapters list.